When one merchant's return-order push gets back a response body that is not valid JSON, the whole exchange run aborts and every remaining merchant is skipped. The run should log that merchant's bad response with enough context and move on. Connections from repeated sends should also not be left open.

Inside the per-merchant loop, a new UTF8PostMethod is created for each send, and InteractionUtils.sendURL is called with jReturns. The response body is then parsed straight into a JSONObject. If a merchant's endpoint returns an HTML error page or an empty body, the constructor throws and ends the entire run, so one bad endpoint blocks all the others. I'll wrap only the parse. On failure I log the merchant id, the status code and the raw body with the exception, then continue to the next merchant. The pending-list removal that depends on code has already run by then, so skipping does not change that bookkeeping.

I'm deliberately leaving the behaviour for a missing "success" key alone and updating the comment to say so. Widening the catch to cover getString would be a separate decision. While here, I'll also release the previous post before reassigning it, so earlier connections aren't leaked across iterations. The final post's release probably still needs checking after the loop.

A test should feed a non-JSON body for one merchant and valid JSON for the next. It should assert that the second merchant is still processed and that the error is logged.